In GetoExtensionProcedure, the code that restores the entity to full health after a short delay carries a redundant explicit float cast on the fallback value. The related procedures are being tidied of the same needless casts. Remove the noise so the health-reset calls read consistently, with unchanged behaviour.

In two places GetoExtensionProcedure queues a task two ticks later that calls m_21153_ on the entity. The value passed is the entity's m_21233_() if it is a LivingEntity, otherwise (float) -1. m_21233_ probably returns a float. If so, the conditional's type is already float and the int literal -1 widens to float without the cast. The cast adds nothing and just clutters the line. Also, the outer instanceof check means the -1 branch cannot actually be reached.

I'm dropping only the cast and leaving the -1 fallback and the lambda shape as they are. This matches how the Makora health-reset call is being written. Removing the dead branch or simplifying the lambda would be a separate, larger cleanup. Both occurrences need the same edit. Behaviour should be identical: after the two-tick delay the entity's health still equals its max health. A check that compiles this and confirms the result is a reasonable test.